The generated Page and Group constructors give their four shared parameters inconsistent names. The last one appears as treeModelIndex, paperInx, mark, unchanged, nb, p or subNodeId depending on the class, and the name array as nameG, id or rText. Readers can't tell these are the same values passed up to the superclass. Every constructor should use one consistent naming.

In Group__BHBIP__sid1__FramtidaSkatt the constructor takes (Form formRoot, Section parentNode, String[] nameG, int treeModelIndex) and only forwards them to super before filling subNode with Attr entries 117 onward. Its sibling classes do the same forwarding under other parameter names. So the difference is purely cosmetic, but misleading: "treeModelIndex" or "paperInx" suggests a meaning the value may not have. I'll settle on name and nodeId, which match the String[] name field that some classes already assign and describe the int as an identifier for the node. I won't invent a more specific meaning.

This is a rename of local parameters, so callers, the super call order and the subNode construction stay unchanged. I have to edit the super call in the same step so it still compiles. Each class needs the same treatment, including the Group, Page and ExpansionFundPage constructors, and I need to check for shadowing where a class also has a field called name. No behavioural test is needed beyond a clean compile and the existing form tests passing.